The map screen misbehaves in ways the UI tests do not cover. Pressing "nearest route" before the location client has connected should tell the user there is no connection rather than act on a location that does not exist. Once the client is connected it should show a progress dialog, and that dialog should go away when the user leaves the map. After a rotation the map should appear once, and the directions dialog should still start a route. A picked origin should stay editable, with suggestions showing again. These are paths users hit every day, and we want them held in place.

The existing UI rules test opens the map through `openMap`, which follows the splash and waits for the station markers. Every directions test repeats the same steps: set text, take the adapter, wait for `getCount() == 1`, then call `JobsTest.pick`. The destination step even reuses the origin's adapter variable, which only works because the two fields share one adapter. `pick` also waits for the adapter to empty, on the idea that writing the resolved address starts its own search. Now that the fragment sets `programaticallyTextChange` while it writes a resolved address, that search never happens, so that wait is dropped from `pick`. I want one `choose` helper in its place. It sets the text, asserts the drop-down height is not zero so the list can actually show after an earlier pick, waits until the first item is the expected place, and then picks it. Waiting on the first item rather than on a count holds up when the adapter still holds an earlier list, as it does when the same field is filled a second time.

I widen the existing "no location" test to show the origin can be changed. I pick Sevilla, check the destination is enabled, pick Bilbao over it, then Zaragoza, and the route is still drawn between Bilbao and Zaragoza. This is the case that a collapsed drop-down would break, so the height assertion inside `choose` matters most here. The offline test also shrinks to a single `choose` call.

For the nearest-route case I need the window before the location client connects. `openMap` now idles the main looper for a second so that ordinary tests see a connected client, as a user would. That means this test builds the activity itself with `Robolectric.buildActivity(..., next(launch())).setup()`, which also gives me a controller for pause. The first click has to toast `error_conection_dialog`. In `MapaActivity`, `getLastLocation` is now called only when `mGoogleApiClient.isConnected()`, and otherwise `userLocation` keeps its value, which is probably null at that point. After idling for a second, a second click must show a `ProgressDialog`, and after `controller.pause()` that dialog must stop showing. Whether the activity already dismisses it on pause still needs a look. The test pins that down either way.

For rotation, I open the directions dialog, call `controller.recreate()`, and assert that `R.id.mapView` has exactly one child. Before this work, `onCreate` always added a fresh `MapFragment`, so a recreated activity would stack a second map on top of the restored one. The activity now looks up the existing fragment by id first and only adds one when none exists. The restored dialog is the other half of the problem. The listener and the origin live in plain fields, so a recreated fragment has no listener. It now falls back to its activity as the `RutaSelectedListener`. So the test fills both fields on the restored dialog, starts the route, and waits for one polyline.

I considered putting the listener in arguments or a parcelable, but a route listener is not parcelable, and the activity is the listener anyway. The fallback is the smaller fix. The missing origin after recreation is acceptable, since the user can type it again.

Related changes elsewhere come along with this. `next` becomes a shared helper in `Phone`, and JobsTest uses it too. Markers are now removed on reload, so JobsTest's marker count compares equal rather than subtracting the station count. The new imports for the looper, `Duration`, `ShadowDialog`, `ViewGroup` and the controller follow from the tests.